The byte-buffer type used to decode cache data is named InputBuffer, but it is the general buffer every decoder reads from. The name misleads readers about its role. The type should carry a neutral name across the codebase, and decoding behaviour must not change.

LocSlots.readOpcodes loops over opcode/value pairs, reading unsigned bytes until a zero opcode ends the block. readOpcode then dispatches on each opcode and mode. Both take an InputBuffer. The same type appears all over the project: SpriteFactory, the model and object loaders, ConfigData, ScriptTask, ResourceLoader.readString and others. Renaming the type to Buffer is therefore a project-wide change. In this file, I only swap the parameter type in both method signatures. Every read call keeps its method name and its constant argument, so the decoding path stays exactly as it is.

I considered keeping InputBuffer as a subclass or an alias. I'm not doing that, because two names for one type would keep the confusion alive. A rename that touches every constructor call and signature is cleaner. I still need to check that no other class in the project is already named Buffer, and that no reflection or string lookup depends on the old name. The real test is that the project compiles and that cache decoding produces the same objects as before.